The service tab tests only check the coupon red envelope on an entry in the main two-per-row list. The top entries, such as the second one (轮胎, 2 优惠券), can also carry coupons to obtain, but nothing checks that they show the red envelope or that tapping one fetches its coupons. The tests should check this on the top entry instead. Then a regression in the top section's coupon handling fails a test, not just one in the main list.

Right now the layout test checks the red envelope on the second child of the first row in `serviceLayout2`. The coupon test clicks that same main-list entry, waits for `services.redEnvelopePopup` to show, and expects the first `welfare.obtainCoupon` request to send `supplierIds` "9". The top entries are checked only for name, amount and unit. For `serviceView2` that is 轮胎 / 2 / 优惠券, so it is plainly a coupon-bearing entry, but its red envelope and click behaviour are never checked.

I want both checks moved to the top entry. In the layout test, I assert that `serviceView2`'s `redEnvelopeView` is `View.VISIBLE`, right after its text checks. I drop the envelope check from the main-row comment and assertion, keeping the description and coupon-count checks. In `anEntryWithCouponsHandsThemOutOneByOne`, I click `serviceView2` directly instead of reaching into `serviceLayout2`. The expected `supplierIds` becomes "6", which is probably that entry's supplier id in the test server fixture. I still need to confirm that against the fixture before relying on it. The rest of the test stays as is: the loot popup must not be showing, and the envelope content's `nameView` is still expected to read "保养抵用券". If the fixture gives the tire entry's coupon a different name, that assertion fails and has to be revisited.

The test should pin down three things. A top entry with coupons to obtain shows the envelope. Clicking it sends a first obtain request carrying that entry's own supplier id, not some other entry's. Obtaining coupons opens the red-envelope popup and not the loot popup. I leave the main-list row checks for name, description and coupon amount in place so that section keeps its coverage.